The login screen binding routes changes from all seven observed sources (the included country-code layout and the view model's phone code, account, password icon, country name, password and agreement-checked values) through one shared helper that only receives a bit flag and ignores the changed object. Each source needs its own explicit, typed change handler, so it is clear which source marks which dirty bit and so per-source handling can later be added without reworking the dispatch. The marking behaviour and return values must stay exactly as they are today.

Today `onFieldChange` switches on `localFieldId` from 0 to 6 and hands every case to `onChangeField`, passing a hard-coded mask: 0x1L, 0x2L, 0x4L, 0x8L, 0x10L, 0x20L and 0x40L. That helper checks whether `fieldId == BR._all`. If so, it ORs the mask into `mDirtyFlags` inside `synchronized(this)` and returns true. Otherwise it returns false. Any id outside the switch falls through to `return false`. The `object` argument is dropped, so nothing says which source owns which bit except the position of the case label.

That is the real gap. The mapping from slot to source is implicit, and the helper has no way to treat a single source differently. The included `LoginCountryCodeBinding` in slot 0 is a different kind of observable from the `LiveData` slots. If it ever needs to react to more than `BR._all`, the shared helper can't express that without branching on the mask, which would be worse. So I'm giving each slot its own private method, named after what it observes, that takes the object cast to its declared type: `onChangeIncludeCountryCode`, `onChangeViewModelPhoneCode`, `onChangeViewModelAccount`, `onChangeViewModelPasswordIconRes`, `onChangeViewModelCountryName`, `onChangeViewModelPassword` and `onChangeViewModelIsAgreementChecked`. Each one keeps its own constant bit.

The other option the code invites is keeping `onChangeField` and just adding a comment per case. I'd rather not. A comment doesn't give a typed parameter, and it doesn't leave a natural place for per-source logic. The repetition in the new methods is deliberate and mechanical. Each body stays the same check-set-return sequence with its bit inlined, so behaviour is unchanged. I need to copy the masks carefully: slot n must still set 1 << n, because the rest of the class, probably `executeBindings` and the listener registration, reads those bits. A single swapped constant would silently break refreshes for two fields.

The casts deserve a thought. The generic `LiveData` casts are unchecked only in their type arguments, so they only fail if an object that is not a `MutableLiveData` (or, in slot 3, not a `LiveData`) reaches those slots. The slot-0 cast to `LoginCountryCodeBinding` would throw if anything else were registered there. That should match how the slots are registered, but the registration code still needs a look to confirm that slot 3 is a `LiveData<Integer>` and the others are `MutableLiveData` of the declared types. The `fieldId != BR._all` path still returns false for every source, and ids outside 0 to 6 still return false. Nothing else in the class needs to change, as long as the new methods stay private and the dirty-flag field and its locking stay as they are.

A test should call `onFieldChange` for each slot 0 through 6 with `BR._all` and an object of the matching type. It should assert a true return and that exactly the expected bit is newly set in `mDirtyFlags`. For each slot it should also use some other `fieldId` and assert false with no change to the flags, and it should assert false for an id outside the range. Comparing the flag values before and after against today's behaviour would confirm that the split changes structure only.